The suggested-friends break item no longer compiles cleanly against the current list-item base type and view helpers. It needs to build again, with the same layout behaviour: the third friend view is placed, with spacing above it, only when it is visible.

SuggestFriendBreakItem overrides `type` as a Kotlin property with a getter returning 1. Its onLayout-style code checks `vieFriend3.visible` from the app's own view helpers before adding childSpacing and laying out the third friend. The parent contract probably now declares `getType()` as a function, most likely a Java-style method, so the property override no longer matches. I will override it as a function returning the same 1. For the visibility check I will switch to AndroidX's `isVisible`, which tests for VISIBLE exactly. It is worth confirming that the app's `visible` extension means the same thing and not "not GONE", because an INVISIBLE third view would then go the other way.

Other list items that override `type` probably need the same change, and that still needs a look. The `visible` import may now be unused and can go if so. A test should lay out the item with vieFriend3 set to VISIBLE and to GONE, and check the resulting heights. It should also check that getType() returns 1.